The synchronization method on the transcribing program remote service names its parameters differently from the shared sync contract, which talks about a synchronization timestamp, a user and registration locations. I want the names to match that contract across every transcribing service, without breaking any caller.

Today getAllClusterTranscribingProgramSinceDateSynchro takes (Timestamp lastUpdateDate, Integer recipientId, Integer[] transcribingSystemIds, Integer pageNumber, Integer pageSize). Its javadoc says every transcribing service shares this paging and filter signature and must stay in step. So renaming it here means renaming it the same way in the gear, pmfm, side, system, location level, qualitative value, metier and location services, plus the spatial item type service. I am keeping the types and their order exactly as they are and changing only the names, to synchronizationTimestamp, userId and registrationLocationIds, plus pageNumber and pageSize in the spatial item type service. Reordering or retyping would break callers. A name change in a Java interface does not affect them.

Implementing classes probably still use the old names. Those need a look so the docs read consistently. The third name now says location ids, not system ids, so I should check what the implementations actually filter on. The spatial item comment points out a real hazard: several adjacent Integer parameters mean a swapped argument still compiles. A test should pin the parameter types and their order, and check that paging still works when the page values are null.